In the city picker, tapping the located city passes an empty city number, so the service-area check always treats it as unserved, even when that city is served. Also, after the server city list is saved, the list shows areas instead of cities. Picking the located city should behave the same as picking that city from the list, and the refreshed list should show cities.

In the located-city branch, the code calls chooseFinish(locCity, "") when locCity is set. The comment there admits that the server-area check in chooseFinish then decides the outcome, and with an empty number that check cannot match any service area. I want the real number instead. The dao can resolve it from the current location, so I'll pass dao.selectInfo(MyApplication.getInstance().getLocInfo()).cityNo. That keeps a single check path in chooseFinish rather than a separate rule for located cities. If locCity is empty, the code still starts location as it does now. If selectInfo cannot resolve the location, it probably returns something without a cityNo, which is worth a look.

In the server-response callback, after saveServerCity the list is rebuilt from dao.selectAreaAll(). It should come from selectCityAll(), so the refreshed list matches the city list. A test should cover choosing the located city when it is a served city such as 440300 and check the result Home receives. It should also check that the rows after refresh are cities.